DateUtil has local variables whose names say the wrong thing. The date conversion helper stores its parsed date in a variable named for a one-way trip, which has nothing to do with it. The date comparison helper returns its compareTo result in a variable named as milliseconds in a day. Readers are misled about what these values hold. Give them accurate names, with no change in behaviour.

In the format-conversion helper, the input string is parsed with the input pattern into a variable named oneWayTripDate. It is then formatted with the output pattern. The helper is generic, so the travel-specific name is leftover noise, and parsedDate says exactly what it holds. The comparison helper is worse. It parses both strings and normalises them through the output format. It then stores endDate.compareTo(startDate) in milSecInDay, which is set to -2 when parsing fails. That name makes readers think it is a duration. In fact it is an ordering result plus a -2 error sentinel, so comparison fits better.

These are purely local renames, so no signature changes and nothing outside the methods has to follow. The same cleanup also renames misnamed fields and parameters elsewhere: Offset becomes Limit, and getTimeZoneShortName's parameter gets a readable name. Those are independent. I keep the -2 sentinel, the printStackTrace calls and the formatting as they are. Existing tests for these helpers should pass unchanged. A test worth pinning down is that the comparison returns -2 on an unparseable input, and that it matches compareTo's sign for valid dates.